The dispatch code for InvalidationTracker reaches into members with opaque single-letter names (`d`, `c`, `a`), which makes the lock handling and observer notification hard to read and review. It should use the tracker's meaningful member names instead, with behaviour left exactly as it is.

Right now the kind-0 branch casts the receiver to InvalidationTracker and takes its ReentrantLock through `holder.d`. It copies `holder.c.values` into a list while holding the lock and releases the lock in a finally block. Only then does it walk the copy and call `a(p1 as Set<Int>)` on each ObserverWrapper, and it returns Unit. The logic is fine. The trouble is that the names say nothing about what they are. The tracker and wrapper now expose `observerMapLock`, `observerMap` and `notifyByTableIds`, so I switch to those names and keep the control flow as it is.

The copy-then-unlock order must stay as it is, so observers never run with the lock held. An empty map still returns Unit. The test already references the new names, so other code that touches `c`, `d` or `a` probably needs the same rename. The test should still check several things. The call returns Unit with no observers. Each observer receives the ids it is notified with, in order. The lock is not held during a callback, and it is not held after the call returns.